Several tests clear the app's static singletons themselves before they run: PreferencesManager and PregnancyAppDataManager. Each does it by reaching into private field names through reflection, and the same code is copied across many test classes and helpers. This is fragile and easy to forget in a new test. Every test should start with fresh preferences and a fresh data manager on its own application, without each test resetting that state.

Today `UpgradeTest.start()` nulls `PreferencesManager.sInstance`, `PregnancyAppDataManager.singleInstance` and `PregnancyAppDataManager.dbManager` through a private `set` helper that uses `Field.setAccessible`. The same three calls and the same helper are repeated in AccountsTest, BabyApp, MoreApp.newProcess and MeApp.start. DrawerApp does it inline and calls `PregnancyAppDataManagerTest.freshDataManager`. The cause is that these singletons live in static fields and would otherwise keep the preferences and database files of an earlier test's application. Pulling all this into one shared helper would still leave every test needing to remember to call it, and would keep the private field names hard-coded in test code. So I want the reset to happen once, in one place that runs before every test. That probably means beside the test application setup, which still needs a look. The individual copies can then go.

With that done, UpgradeTest drops the calls, the `set` helper, and the now unused `Field` and `PregnancyAppDataManager` imports. It keeps its preference setup. `MoreApp.newProcess` goes away entirely, so its callers must change. `freshDataManager` also goes, and `PregnancyAppDataManagerTest.setUp` calls `getSingleInstance(app)` directly, which must then return a manager bound to the current application's files. A test should pin down two things: a preference written in one test is absent in the next, and the data manager in a later test uses that test's application.